In NavigationActivity, the private setup method that reads the intent extras carries a trailing underscore in its name. The odd name makes the code harder to read and invites questions. It should have a plain, conventional name, with the ordering comment above onCreate kept accurate.

Right now onCreate calls mMapView.onCreate, then init_(), then initMap() and location(). init_() reads the intent, pulling "address" and probably the name and gaodeLocation values that the Javadoc says addMarkersToMap depends on. Why the trailing underscore was there is unclear. A plain init() reads better, and I just need to be sure nothing in BaseActivity or its parents already declares an init() with the same signature. A private method with that name would otherwise clash with, or be confused with, the inherited one. That still needs a check before I settle on the name.

The rename has three touch points: the declaration, the single call in onCreate, and the Javadoc above onCreate that names the method when it explains why it must run before initMap(). The call order stays exactly the same, so behaviour doesn't change. Because the method is private, no other file should reference it, and a successful compile confirms that. There's no new behaviour to pin down with a test. An existing launch test that passes address extras and sees the marker appear would still cover this path.